The measurement code uses names that hide what things do. The task class that asks the service for a user identifier is called RegisterCallbackTask. The logEvent boolean parameters carry meaningless or wrong names. The code should read plainly, and the tests should use the new names, so the next person is not misled.

RegisterCallbackTask does not register anything. Its run step calls service.getUserIdentifier(eventName, callback), and its own doc comment says it asks the service for the user identifier. I want to rename it GetUserIdentifierTask and call the constructor's last parameter callback, so it matches the field. In the interface, logEvent's booleans are named constrainedOnly and logEvent. In the proxy they are bool and bool2. Yet the proxy's comment already says includeDefaults comes first and isRealtime second. I am using those names in both places. The order in which the values are written into the parcel does not change.

This is a rename only, so the tests need their references updated. Both proxy tests build the task with "main" and a BlockingResponse. The first still expects "id-main" and codes 2 and 6. The second still expects a null bundle from a broken binder. Other places that build or refer to the task probably need checking too.